When a remote-bridge request is accepted on the slave device, bridging does not work. The relay socket is told it is no longer connected, but it keeps reading incoming data as '\r'-ended text messages. As a result, the raw link bytes the server forwards after "accepted" are never passed through as data. The slave side should stay connected and switch the socket into raw data mode once bridging starts, so the remote master can actually talk to the lift.

On acceptance, the slave activity sends a "bridgeSlaveResponse" with status "accepted". It then posts step 0 of SlaveActivityTask to the main looper 100 ms later. Step 0 currently sets `socketConnection.connected = false` and then starts the BLE bridging through BleGattManager. That flag is wrong for this point. SocketConnection starts in line mode (`lineMode = true`), where incoming bytes are treated as '\r'-ended JSON messages, and the owner is meant to clear `lineMode` once the server has joined the two ends. Clearing `connected` leaves the reader in text mode, which garbles the raw stream. It probably also makes other code think the socket is down. The fix is to clear `lineMode` instead and leave `connected` alone. The IoT-on-demand path in DispatchRunnable has the same mistake with its `open` flag and gets the same correction.

The ordering needs to stay as it is. The acceptance message has to go out while the socket is still in line mode, and the switch happens only in the delayed step 0, never before the send. The same task also builds the keep-alive timer, which fires first after 2.5 s and then every 2.5 s, and constructs the outgoing message. Both refer to a timer helper and a message type by names that no longer match the project, so those references have to follow. Why the helper lives under the name ChallengeDialogs is unclear. A test should check that after accepting, `lineMode` is false and `connected` is unchanged, and that the "accepted" message is written before the mode switch.